The object histogram view reads its class table through bare numbers: column positions 0 to 4, and attribute codes such as 5, 7, 11, 18 and 19. To know which attribute a color mode uses, or which column holds a class's instances, you have to look up the numbering elsewhere. The short-names toggle in the shared histogram base even passes column indexes where attribute ids belong, and it only works because the numbers happen to line up. I want the code to say what each column and attribute is, with no change in behaviour, so later edits do not quietly break it.

ObjectDrawStrategy builds its `_classes` table in initColumns from five columns: 0 is the class itself, 1 its name, 2 a scratch sort key, 3 the value for the current color mode, and 4 the DataSet of instances. Everything else reads them by number. barColor and classColor read column 3, drawClass, instance and instanceIndex read column 4, recalibrateColors takes statistics on column 3, and sort and sortColors rewrite column 2. setColorMode picks an attribute id with a switch (5 for NCPUTICKS, 7 for NCALLS, 6 for TIMEONSTACK, 18 and 19 for the memory modes, 0 otherwise) and loads it into column 3. Comments such as "Column 3 feeds barColor…" and "Attribute 5 is the one setColorMode picks for NCPUTICKS" are the only thing linking the two spaces of numbers.

The worst of it is that there are two number spaces, column positions and ClassDataAdapter attribute ids, and they overlap on small values. HistoDrawStrategy already has CLASS_NAME and SORT_ATTRIBUTE constants for columns, but its short-names setter passes them as attribute ids. That works only if SORT_ATTRIBUTE's value equals the short-name attribute and CLASS_NAME's equals the name attribute, which is probably true by chance. The fix is to use column constants wherever a column is meant and ClassDataAdapter's named attributes (THIS, NAME, SHORTNAME, BASETIME, NUMCALLS, ELAPSEDTIME, TOTALSIZE, LIVESIZE, OBJECTS) wherever an attribute is meant. The base class also needs names for the class, display and elements columns next to the two it has, so that MethodDrawStrategy, which has the same layout with METHODBASETIME and ACTIVEMETHODS, can use them too and import ClassDataAdapter.

I could instead wrap each access in small accessor methods, such as instancesOf(row), but that makes the change larger and still leaves setColorMode and initColumns full of raw ids. Named constants make the smallest change that keeps every call site as it is and makes a mix-up between column and attribute visible when reading.

While I am here I will tidy nearby clutter that does nothing. barColor and classColor cast an already-long `longValue()` to long. instanceIndex(JObject) copies `inst` into a throwaway local. The class filter keeps the class name in a variable called `when`, which should be `className`. title builds a local only to return it. In the arrow drawing I want to drop the `(double)` casts. The x expressions contain `0.5f`, so they are float already and only widen. The label's y midpoint is different: the old code casts the sum before dividing by 2, so it divides in floating point. If `row1` and `height` are ints, dropping that cast would make the division integer and shift odd midpoints by half a unit. I need to check the declared type of `height` first, and keep the cast if it is integral.

The values themselves must stay the same. setColorMode must still leave column 3 on base time for the initial NCPUTICKS mode, since initColumns relies on it. sort must still choose short name or full name. sortColors must copy the display column's attribute into the sort column and sort it descending. The other files touched alongside this one are the same kind of renaming.

A test should check, for each color mode, that the display column holds the expected ClassDataAdapter attribute after setColorMode. It should check that initColumns produces the same five attributes in the same positions as before, and that sorting still keys on the sort column. It should also check that toggling short names sets the class-name column to SHORTNAME or NAME. Drawing a histogram with known data should give the same bar colors as before.